The home screen's storage-permission test checks only that a refusal closes the home screen. Nothing confirms that the pages stay unbuilt while the permission question is open. The test should pin down that no pages exist before the user answers, so that a regression that builds them early gets caught.

Right now aRefusedStoragePermissionClosesHome builds MainActivity and asserts that WRITE_EXTERNAL_STORAGE is the first permission in the last request. It then feeds a denial into onRequestPermissionsResult and checks what follows. It never looks at the screen's state in between. The behaviour I want held is that the home pages wait for the answer. If they are built before the answer, a denial would still show pages for a moment before the screen closes.

The cheapest check is the ViewPager behind R.id.view_pager. Its adapter should still be null after setup, before any result arrives. That needs a static import of assertNull, and a message that explains the intent. I am not adding a separate test, because the moment before the answer is already set up here. The assertion has to come before the denial is delivered, since afterwards the activity is closing and the adapter's state no longer tells us anything. The other suites are getting error-status coverage, but this file only needs this one check.